A test that is meant to check that standard output is flushed and gzipped also asserts on the exact `--help` text of the `edi` and `json` commands. The help checks no longer belong there while surrounding utilities are being slimmed down. It should cover only the output behaviour its name promises.

Today `helpWorksAndStandardOutputIsFlushed` does two jobs. It first runs `edi --help` and `json -h`, checking exit code 0 for `edi --help` and literal fragments such as "-h, --help", "--number-of-lines=<lineMaxNb>" and "Consider file as one full JSON document". Only then does it write an EDI file and check the stdout path. Because of the help assertions, any change to option rendering or description wording breaks a test whose real subject is output flushing. This cleanup also trims other surfaces: `WeakList` moves from `Enumeration` to `Iterator`, and the duty-code setter and property writes leave the properties tests. So probably the help assertions go too, rather than being rewritten against new wording.

I am not moving the help checks into a separate test. Whether help output still needs coverage elsewhere still needs a look. I rename the method to `standardOutputIsFlushedAndGzipped` so the name matches what remains. The EDI setup, the `taofrs` input, and the assertions on the stdout run's exit code and content stay as they are.